The title screen's system options menu only offers the sound toggle, so players cannot choose how fast the character moves. Add a movement-speed toggle that shows its current state as slow or fast, and keep the choice after the game is restarted.

In MainMenuScreen, case 2 builds the system options dialog. The code array already holds two codes, 0 and 1, but the options array has only the sound label, so nothing lets the player change speed. I'll add a second label, "移动速度-快" or "移动速度-慢", chosen by GameMain.isHardMode(). That keeps the dialog built the same way as the sound entry and avoids a separate screen. Choosing code 1 still has to flip the difficulty and write the settings record. I still need to check where the option selection is handled.

The test should open the menu from the title and check that the second item reads slow. It then moves down, selects, and checks that isHardMode() is true and the label now reads fast. To cover persistence, it resets GameMain.settings to {1,0,0,0,4}, reloads record 1 of "efgame02" through loadSettings, and expects settings[4] to be 8. GameMain holds this state statically, so the test ends with setDifficulty((byte) 4) so later tests do not start in hard mode.